Several local names in the custom game list code are misleading or meaningless. The `add` method's parameter is called `allowed`, yet any id it contains causes the game node to be skipped, so it is really an exclusion list. The backup and restore code use `open` for the database helper, `idex` for a game id, and `s1`, `s2` and `tmp` for pieces of a parsed backup item. The names should describe what the values are, so that nobody misreads the skip logic or the backup format. Behaviour must not change.

In `add(XmlFile.Node, int[])` the second parameter is named `allowed`. The loop over it returns early as soon as an entry equals the parsed id, so every listed id is skipped. The Javadoc says the same thing: "Ids listed in allowed are skipped." A caller reading only the signature would expect the opposite. That is the one rename here that could mislead someone into a real bug. I'm renaming it to `blacklist` and updating the Javadoc sentence to match. The body stays the same. Call sites pass the array by position, so they don't need edits.

In `createBackup` the helper in try-with-resources is called `open`, which reads like a verb. I'm renaming it to `helper`. The same goes for `idex`, which becomes `gameId`, matching the `gameId_idx` column index it is read from. The restore method has the same `open` helper, so it gets the same rename.

The restore parsing uses `s1`, `s2` and `tmp`. `s1` and `s2` are used only once each, as the argument to `Integer.parseInt`, so I'm inlining them. `tmp` holds the rest of the item after the first comma, and later the rest after the second comma. I'm calling it `rest`. The control flow has to stay exactly as it is. The `idx1 > 0` and `idx2 > 0` guards still reject empty fields. `NumberFormatException` still skips only the current item. Everything after the second comma is still written to `FILENAME`, commas included. Inlining the parses leaves evaluation order unchanged: the game id is parsed before `values.clear()`, and the type is parsed after `GAME_ID` is put, just as before.

The same kind of cleanup is happening in other files. The logcat reader's `cmd`, `tag` and `strt` get better names. `SHIST_ATTR` is corrected to `SHIFT_ATTR`, which means every reference to that constant probably needs updating too, so I'll search for it. The toolbar caption splitter's `spacePos2` gets a better name as well.

None of this is meant to change behaviour, so the existing behaviour is what tests should pin down. One test should call `add` with an id in the exclusion array and check that the node is not added, and that it is added when the array is empty. Another should restore a backup string containing an item with an empty id, an item with a non-numeric type, and an item whose file name contains commas. It should check that only the valid item is stored, with its full file name. A final test should round-trip `createBackup` output through restore.